In HoodieMOWReadHandle, getOldRecordIterator returns an iterator over the old records of a base file that is unusable when read. The underlying reader iterator is closed before the caller ever pulls a record. Callers need an iterator that still yields the file's records.

getOldRecordIterator opens a ClosableIterator from getFileReader().getRecordIterator() inside a try-with-resources block. It wraps it in a sequential stream that sets the record key from RECORD_KEY_METADATA_FIELD, and returns that stream's iterator. The stream is lazy, so nothing is read until the caller iterates. By then the try block has already closed recIter. The comment even says so, but treats it as acceptable. Consumers probably get failures or no records because they read from a closed source.

The fix is to drop the try-with-resources and leave recIter open. The returned lazy iterator can then pull from it. The outer try/catch of IOException and its HoodieIOException message stay as they are. This moves responsibility for closing elsewhere. The returned value is a plain Iterator, not closable, so the underlying reader iterator may leak unless the file reader or handle closes it. I still need to check how callers and the handle's close path release the file reader.

A test should read several records through the returned iterator. It should check that each record's key is set from the metadata field and that iteration does not fail.